On the GTIN inventory screen, starting and stopping an inventory can crash the app, or leave the bottom navigation menu in the wrong state. This happens because the reader's start and stop callbacks touch the menu from a background thread. Repeated start and stop cycles should also not pile up old worker threads. The menu should reliably lock during a scan and unlock on stop, with the save entry left disabled.

In the reader action callback, a successful start calls updateUiAction(2) and updateUiProfile(false), then disables menu group 0 directly through binding.bottomNav.getMenu(). A stop calls updateUiAction(1) and updateUiProfile(true), then re-enables group 0 and disables item 1, the save entry. The callback probably arrives on a reader or executor thread. Touching views from there is what Android rejects, or does unreliably. I'll post those menu calls through mainActivity.runOnUiThread so they run on the UI thread, and I'll keep the stop-time enable and disable in one runnable so their order holds. GtinScanMatchFragment and DataWedgeFragment have the same pattern and get the same treatment. I'm leaving updateUiAction and updateUiProfile alone, but whether they already marshal to the UI thread still needs a look.

Separately, the setup code creates new single-thread executors for updateReadInfoExecutor and actionExecutor each time it runs, without releasing the old ones. So when updateReadInfoExecutor is already non-null, I'll shut down it, actionExecutor and keyTimerExecutor first. The null check covers only the first executor, so this assumes the three are always created together. shutdown() rather than shutdownNow() lets queued tasks finish. A test should start and stop inventory repeatedly, check that there are no threading exceptions, and check the menu state after each transition.